The search-result map screen cannot build its view model through dependency injection. The Koin module passes arguments that no longer match the view model's constructor. The module needs to supply the dependencies the view model now declares, so that the map screen compiles and opens again.

The module builds SearchResultMapFragmentViewModelImpl with named arguments: subscribeOnApplyFilterAndSaveDataScenario, searchUseCase, searchResultMapScenario, filterUseCase, rxLocationPermission, activityNavigator and locationStore. The view model's constructor now starts with scenario and, going by its body, uses filterStorage, vacancyRepository2, multiChooseSecondaryClickListener, permission, mapPreferences and savedSearchStore. Kotlin rejects named arguments that do not match a parameter, so the factory no longer compiles. I keep named arguments and rename them to match, rather than switching to positional ones. Names guard against silently swapping two same-shaped get() calls.

Both permission (RxLocationPermission) and mapPreferences (the location-request type) need the activity and the RxPermissions requester. So each gets get with parametersOf(activity, rxPermissions). vacancyUseCase and clusterItemStore stay as they are. I still need to check that the Koin graph has definitions for the new types: the filter repository, the region-from-storage use case, the map search use case and the trace manager. A Koin module verification test should pin down that this factory resolves when given a fragment.